On the real-face authentication screen, the camera flow is fragile. If the photo file is missing after capture on a pre-Q device, the app crashes with a RuntimeException. On Q and later it goes ahead even when no capture URI exists. When a capture does succeed, the code picks the wrong way to load the image. It rotates only when the path is empty and falls back to URI compression when a path is present, so EXIF orientation is never applied. The wanted behaviour is to tell the user the photo is missing instead of crashing, and to load captured photos upright.

In handleCameraResult, the pre-Q branch throws RuntimeException("拍照保存的图片不存在") when photoFile is null or not a regular file. Probably nothing above it catches this, so the activity crashes. The Q branch calls processCameraOnQ() without checking cameraUri. The loading conditions in both processing paths are inverted. processCameraOnQ calls Base64Image.autoRotateBitmap only when tempPhotoPath.isNullOrEmpty(). The pre-Q path does the same with photoFile?.absolutePath. So a real path goes through ImageSizeCompress, the rotation step is skipped, and an empty path gets passed to autoRotateBitmap.

I'll replace the throw with showToast carrying the same message. On Q, I'll only call processCameraOnQ when cameraUri is non-null and show the same toast otherwise. I'll negate both isNullOrEmpty checks so a real path is rotated and only a missing path falls back to the URI. I'm not wrapping the calls in try/catch. An explicit check gives the user a clear reason and doesn't hide other errors.

base64ToBitmap returns BitmapFactory.decodeByteArray's result, which can be null. I'll make it return Bitmap? so callers must handle that, and each caller still needs a look. The sibling activities C1AuthRejectRealFaceAct and C1AuthIdentityAct have the same crash and inverted conditions, and C1AuthRejectRealFaceAct and EnterPriseRealFaceAct have non-null decoders, so they change together. A test should drive the camera with a sideways JPEG whose EXIF says rotate 90 and check that the uploaded image comes out upright. It should also check that a missing capture shows the toast rather than crashing.